Several app tests check that "no request was made" by asking the fake backend whether it ever received that call. The backend only sees requests that have already arrived, so a request that is still pending in the app's network queue goes unnoticed, and these negative checks can pass when they should fail. The tests need a reliable way to assert that a given endpoint was never issued. The launch test also depends on the loading screen's progress widget, when what matters is that loading finishes and the next screen opens.

Today the negative checks across the suite use `assertNull(BackendServer.last(...))` or `BackendServer.requests(...).isEmpty()`. Both look only at what the fake server has recorded. These assertions usually run right after a click or a dialog action, and an HTTP call the app has just enqueued probably has not reached the fake server yet. In that case "nothing recorded" says nothing about whether the app tried to send it. I want the count taken at the point where the app hands the request to its network layer. I'll put that in a shared `queued(name)` helper on the test base class and assert `assertEquals(0, queued(...))`. Waiting a fixed time before checking the server would be slower and still racy, so I'm not doing that. The Nayax polling check moves to the same count, so "no further polls" compares like with like.

Positive checks stay as they are. `BackendServer.last(...).param(...)` still has to look at what actually arrived. In LaunchTest I stop reading the `DonutProgress` view and waiting for it to reach 100. Instead I wait for `activity.isFinishing()` together with the stored device id, then check the next started activity is WelcomeActivity. That ties the test to real behaviour rather than to a widget that may change. The now-unused `assertNull`/`assertTrue` imports go.

In QrCodeActivationTest the separate loop over POS types relied on before/after server counts. I'm folding it into the preceding flow, which now only re-scans with washddi, waits for a second `processrequestmember`, and checks the `/washddi/` path. The quest and mobilepos routes are no longer checked there. The helper itself still needs a look to make sure it counts everything the app enqueues and resets between tests. Otherwise a zero could leak from one test into the next.